The provider factories in package o implement an interface named forConcreteTypeArray and wrap what the module returns with forBoolean.MediaBrowserCompat$CustomActionResultReceiver. These names are unclear and hide intent. The factories should plainly read as Dagger factories with a null check on provided values, so they are easier to read and maintain.

PooledExecutorsProvider$PooledExecutorFactory implements forConcreteTypeArray<Context>. Its static provideContext passes applicationContextModule.write() through forBoolean.MediaBrowserCompat$CustomActionResultReceiver. That wrapper is probably a non-null check on the provided value, but nothing in its name says so. The same pattern appears in the sibling factories: PooledExecutorsProvider, InquiryApiFactory, PortalListFactory, the OnBill factories, and others. So I'll change them together, so that no factory is left on the unclear interface.

I'll switch the class to implement dagger.internal.Factory<Context> and route the return through Preconditions.checkNotNullFromProvides. That is the check Dagger itself uses for @Provides results. get() and provide() stay as they are. Keeping the unclear types and only renaming them locally would leave two parallel abstractions, so the standard ones are the better choice. I still need to confirm that forConcreteTypeArray and forBoolean really match Factory and checkNotNullFromProvides in behavior. I also need to check whether anything still depends on them once every factory moves over. A test should pin down that provideContext returns the module's context unchanged and throws on null.